The settings popup is out of step with the rest of the UI code. Shared pieces it relies on have been renamed across the project: the styled text widget, the ad manager's event call, the sound player's message call, and several session and timer-state getters. Other popups, such as the avatar and force-show popups, are being moved to the new names, and this one has to follow so the project builds again. Nothing the user sees should change. Title and button text, the tracking sent on avatar clicks, and the about, support, language and info actions must behave exactly as they do now.

The settings popup builds its title, the about button and the info-row text with StyledTextImage. It sends its about, support, language and avatar-popup events through the ad manager's sendEvent. The info row's back-to-menu message goes out through the sound player's sendMessage. Avatar visibility is read from the session's isAvatarEnabled. When the avatar section is clicked with a timer state present, the popup fills st2 from getPrimaryValue. It fills st3 from getSecondaryValue, or from getFallbackValue when the secondary value is "na", compared without regard to case.

Those names are going away. The same pass renames them in the other popups and in the player view. StyledTextImage becomes TextLabel, and the ad manager call becomes dispatchAction, as the force-show popup's switch from logEvent shows. The sound player call becomes postMessage, and the player view moves its post call to that name too. The timer-state getters are being given names that say what they hold. So this file only needs to follow the rename. Its behaviour should not change.

I could add a thin wrapper or keep the old method names as deprecated aliases, but that leaves two names for the same thing. The other files are already moving straight to the new API, so I do the same here and keep the file consistent with them. The text widget swap is a type change in five places: the two fields, the title and about-button construction, and the local infoText. The about button still takes the highlighted drawable in its constructor. The info text still uses getDrawHeight for vertical centring, so TextLabel has to keep that constructor and that method. That is worth a quick check when it compiles.

The tracking mapping is the part to get right. From the new names, the old primary value is the current avatar image, so it goes to getCurAvatarImg. The secondary value is the player name, so it goes to getPlayerName. The fallback is the current avatar name, so it goes to getCurAvatarName. The avatar popup's own switch from getCurrentName to getCurAvatarName supports that last one. The "na" test stays case-insensitive and still runs on what becomes getPlayerName. If that value could ever be null, the equalsIgnoreCase call would throw, just as it can now. I am not changing that here, but it probably deserves a separate look. The session check becomes isAvatarEnable. The null guard on getSessionData stays as it is.

The event strings must not change: "showavatarpopup", "ABOUTEVENTNN", "SUPPORTEVENT" and "LANGUAGEEVENT". So must the "info_backmenu" message and its "false" argument, because listeners elsewhere probably match on them by text. The language event still passes the integer index, and notifyLanguageChanged still dispatches before calling listener.onClose. The support button keeps its 1000 ms guard around lastSupportClick. Other callers of the old names outside this file are part of the same rename and need the same treatment, so a full build is the real check that nothing was left behind.

A test should pin down the tracking map from the avatar-change click. With a timer state present, st1 should be "Settings", st2 the current avatar image, and n "ClickedChangeSettings". St3 should be the player name when that is not "na" in any case, and the current avatar name when it is. Another test should check that each button dispatches its exact event string through the ad manager, with the language index passed through. It should also check that the info-row click posts "info_backmenu" with "false" to the sound player.